The two click listeners on the first-time TTS reading dialog keep the dialog in a field called mBuilder, which suggests a builder rather than the dialog being shown. Both listeners should use a name that says what the field actually holds.

TtsFirstReadCancelListener and TtsFirstReadOkListener each take a ReaderAlertDialog in their constructor and store it in a private final field named mBuilder. Each onClick ends by calling dismiss on it. On cancel, that happens after reader.startTtsReading. On OK, it happens after setTtsFirstRead(false) and toolbar.openTtsPanel. The field is the live dialog, not a builder, so the name misleads anyone reading the click handlers. It also looks odd next to the constructor parameter, which is already called dialog.

I'll rename the field to dialog in both listeners so each file stays consistent with the other. The constructor assignment becomes this.dialog = dialog, and the dismiss call in onClick is updated to match. Nothing else changes: the order of calls, the comments, and the owner field all stay as they are. Because the field is private, this is probably a purely local rename. A test can only confirm that behaviour is unchanged: cancel starts reading and then dismisses, and OK clears the first-read flag, opens the panel, and then dismisses.